The helper listener and callback classes in the fragment package all keep their owning fragment in a field named m_res, and their constructors take a parameter with the same name. The name says nothing about what the field holds. Anyone reading CertificationClickListener, or following a chain such as binder.m_res.adapter, has to look up the type to learn it is the fragment. Please give this reference a clear, consistent name across these classes. Behaviour must not change.

CertificationClickListener holds a final CertificationFgm in m_res and sends everything through it. On the reverse-photo click it returns early if isBusy(), hides the keyboard, and sets a limit of 1, an output size of 630 by 330 and a matching aspect. It then attaches the option dialog and sets a CertificationPhotoPickCallback. On submit it checks the front and reverse status texts and only calls uploadImages() when neither is visible. Any exception goes to handleError. None of this logic is wrong. The only problem is the field name: m_res reads like a resource handle, not the fragment it really is.

I'm renaming the field and the constructor parameter to fragment in every helper that uses this pattern. That covers the click listeners, the XList scroll callbacks, BookFilterPageChangeListener and the blog long-click and delete classes. Renaming only this one class would leave two names for the same idea. The field is package-visible, so other classes read it directly: CertificationPhotoPickCallback uses owner.m_res, and BlogItemLongClickListener and BlogDeleteConfirmListener reach through binder.m_res. Each of those accesses has to change in the same step, or the build breaks. A getter would hide the field, but that adds code for no gain. A plain rename keeps every class the same shape. I'll search the whole project for any remaining m_res reference, including the binder class, which probably declares the same field, before I finish.

Because this is a pure rename, the compiler is the main check. Keeping a test around would still be worthwhile. For the certification flow, it should pin down that submit with a visible front status shows certification_no_front and does not upload. It should also check that a reverse-photo click while busy does nothing. For the scroll callbacks, it should check that refresh and load-more are ignored while isBusy() is true.